On the subsidy application detail page (reached from the "in progress" list of subsidy records), withdrawing an application can fail on the server side, for example when the application no longer exists there. When that happens the page should show its error state and stay usable. The waiting dialog shown while the withdrawal runs must not remain on screen. Otherwise the user is stuck behind a spinner with no way to retry or go back. This failure path needs a test so it stays covered.

The existing withdrawal test covers only the happy path. It opens the first row of the "doing" list, waits until the detail page shows the type "临时困难补助", presses btn_submit, and checks that the page finishes and the stored SubsApply record for "g1" has revoke set to "1". Nothing covers what the detail page does when the server refuses the withdrawal. On that path the page probably shows a waiting dialog before the request and may not dismiss it in the error callback. I can't tell that from this test file alone, so the new test has to pin it down.

The simplest real failure I can produce is to delete the "g1" SubsApply record from the server store after the detail has loaded, using store().remove with the same id predicate the existing test uses for records(). Then I press submit. I avoid forcing an HTTP error code because removing the record uses the fake server's actual behaviour and needs no new hook in ServerRule. I still need to check that the fake server answers a withdrawal of a missing record with an error.

The test waits until the detail page's multiStateView reaches VIEW_STATE_ERROR, so I know the failure has been handled. It then asserts with assertFalse that PageChecks.waiting(detail) is false, meaning no wait dialog is left showing. PageChecks lives in the testing package and needs an import, along with assertFalse. If the detail page leaves the dialog open on error, this test fails and points to where the fix belongs.